The debug menu screen's view model is not set up for Hilt injection the way the migrated Compose-based fragment now needs. Its exposed streams also no longer match the repository APIs and the types the screen renders. The debug menu should build and show subscription override status and overridden codices correctly.

DebugMenuViewModel has an @Inject constructor but no @HiltViewModel annotation. The fragment is moving to @AndroidEntryPoint(ComposeFragment::class), so the view model probably has to be a proper Hilt view model for it to be obtained there. I add that annotation and its import. overriddenCodices currently calls entitlementRepository.getOverriddenCodices(). The entitlement repository probably now exposes this as an overriddenCodices property, which I still need to confirm, so I read it as a property. debugSubscriptionMode is typed Flow<SubscriptionRepository.Debug>, but the scaffold content takes State<SubscriptionRepository.Debug?>, and getDebugMode() probably emits nulls. I widen the type to the nullable Debug? rather than filtering nulls. Filtering would drop the "no mode stored" signal.

The fragment now calls getSubscriberStatus() and getCodices() as functions. Whether the view model exposes those in that form still needs a look. Otherwise those members change too. A test should check that debugSubscriptionMode passes a null from the repository through unchanged. It should also check that overriddenCodices reflects the repository property.